The help-centre Robolectric test builds its own harness: it starts the in-process backend, points the API base URL at it, installs trampoline Rx schedulers, plants a hard-coded auth token and then tears it all down again. Other backend-driven tests already share one common harness. This test should use that harness too, logging in as the seeded user ana@example.com, so the setup lives in one place and the test stops drifting from its neighbours.

Right now AyudaTest's setUp replaces the io and main-thread schedulers with Schedulers.trampoline(), starts Backend.start(0), sets the selfcare.api.baseUrl system property and calls AppPreferences.setAuthToken("tok-ana-1"). An @After method stops the backend, clears the property and resets both plugin holders. PaymentTest and StartAndHomeTest already extend BackendTest, so this block is probably the same work that base class does, copied here. The token string also ties the test to one value in seed.json. Going through loginAs("ana@example.com") names the user instead of a token and lets the base class decide how a session is created. That is why I would inherit the shared setup rather than keep a private copy or pull the token from a constant.

Once AyudaTest extends BackendTest, its own tearDown goes away, along with the imports for Backend, Looper, the Rx plugins and After. setUp still enables the android.software.webview system feature, because the help centre shows a WebView and that is specific to this test. In the start helper I swap shadowOf(Looper.getMainLooper()).idle() for the base class's idle(), assuming it does the same thing. I still need to confirm that BackendTest provides idle() and loginAs, that its setup runs before this class's @Before, and that its teardown still stops the backend and resets the Rx plugins. The existing assertions are the check: if they pass unchanged as ana, the login and the backend wiring are correct.